The game video view crashes when it is inflated from a layout or created with any constructor other than the one that takes a screenshot entity, because setting up the view always tries to show the first screenshot. Replaying a video also keeps creating new media players without freeing the previous ones, which leaks native player resources. Views built without screenshot data should simply show no screenshot, and repeated playback should not leave old players behind.

Right now initView ends by calling bitmap.display(game_iamge, container.getScreenshot()[0]). Its comment admits that container and bitmap are set only by the (Context, GameDetailPicEntity) constructor. Any other path, such as the three-argument constructor, reaches that line with container null and throws. I'll guard the call on container being non-null, which means those constructors show no screenshot, and I'll update the comment to say that. While I'm in there, the three-argument constructor never stores context, so I'll assign this.context before initView, as the other path probably does. I'll keep the assumption that a container, when present, holds at least one screenshot. Checking the array length as well is possible, but that stays a separate contract.

play(int position) builds a fresh MediaPlayer on every call and overwrites the field, so a second play orphans the old player. Releasing the existing one before creating the next is the smallest fix, and it keeps the per-call construction that VideoPreparedListener relies on for the position handoff. play still dereferences container.getVideo()[0], so it still needs a constructed container. I'm leaving that as is.

The seek bar listener must not touch a player that has been released and replaced. onProgressChanged should seek only when the player exists and is playing, the same check used on release of the drag. VideoPlayer needs the same release-before-replace treatment plus proper timer cancellation. A test should inflate the view without an entity and confirm it doesn't crash. It should also call play twice and confirm the first player is released.